GameUtil still points at the old form layer: it opens the pause form through FormManager, types the platform adapter as PlatformAdapter, and takes AssetFiles from the helper package. The engine is moving to its view layer, with ViewManager, ViewController and AssetFiles under util, so GameUtil needs to follow. Games also want a way to warm up named sprite sheets ahead of time, so their textures are already cached when a screen first draws them.

Today GameUtil imports FormManager, PlatformAdapter and com.zalrovex.lib.helper.AssetFiles. showPauseForm calls FormManager.open(null, pauseFormName), and the static platformAdapter field is typed PlatformAdapter. HualeActivity now casts the adapter instance to ViewController before assigning it to GameUtil.platformAdapter, so the field type has to become ViewController or that assignment won't compile. I'm keeping the field name platformAdapter so other callers don't have to change. The pause form switches to ViewManager.open(null, pauseFormName). That opens it as a popup over the current scene, not a scene switch, which fits a pause overlay. The back key then pops it through ViewManager.onBack. The AssetFiles import moves to the util package.

For preloading, I'm adding a static helper that takes an array of sheet names and calls SpriteSheet.get on each. I'm relying on get to load the sheet and keep it cached, and I still need to check that this holds and what it does with a null or unknown name. A null array would throw, and I think that's acceptable for a caller error. For tests, I want the pause call to land a form whose root name is pauseFormName at ViewManager.top(). I also want preload to leave each named sheet cached, so a second get returns the same texture without reloading it.